The image download dialog no longer fits the project's shared modules. It imports its base dialog class and app-context holder from package paths the other dialogs have moved away from. It also calls helpers by short, unclear names: an `appContext` property, two one-letter Glide options, `resolveColor`, a local `logd`, and `Schedulers.e`. The screen should build against the same base, context, logging, colour and Rx APIs as its sibling dialogs. The behaviour users see should stay the same: the progress bar, the no-network toast, the placeholder and error colour, and when the dialog is shown. Right now it is hard to read and easy to break.

Today `DownLoadImgDialog` does four things. It sizes its window to the full screen using `AppContextHolder.appContext`. It loads either a bundled mipmap or the thumbnail through Glide, with the same solid `color_191a1b` drawable passed to two options named `u` and `j`. Inside a `runCatching`, it checks connectivity and, if there is no network, shows a toast, records the event and returns. Otherwise it logs through `logd` and starts the download, and a lifecycle-scoped collector maps progress onto the bar. The companion builds the dialog on `Schedulers.e` and hands it to `MultiDialogShowConsumer` on the main thread.

The problem is that every one of those dependencies points at an old location or an unclear name. The sibling dialogs, `SyncPromptDialog` and `ActivityPopupDialog`, now import `base.BaseDialogFragment` and `appcontext.AppContextHolder`. They call `AppContextHolder.getContext()`, resolve colours with `ColorResolver.getColor`, log through `LogUtils.log`, and use the named Rx schedulers. This file has to follow them or it will not line up with the modules it depends on. I still need to confirm that `getContext()` and `ColorResolver.getColor` exist with the signatures I expect in the modules this file links against.

For Glide, the file's own comment says the same solid colour drawable goes to both `u` and `j`. `ActivityPopupDialog` also maps its `j` to `error`. So I map `u` to `placeholder` and `j` to `error`, and rewrite the comment to name them plainly. The logging calls keep the same level, tag and message text, so switching to `LogUtils.log` should leave the output unchanged.

The scheduler needs the most thought. `Schedulers.e` is unclear. The other dialog moved its equivalent to `io()`, so that would be the obvious choice to copy. But the work here is only constructing the dialog object, a cheap one-off, and I want the choice to say explicitly that it runs on a separate thread. I am choosing `Schedulers.newThread()` and updating the comment to match. The hop back to `AndroidSchedulers.mainThread()` and the type 1 handoff stay as they are. Construction happens off the main thread either way, so nothing UI-facing moves.

Several edge cases must survive untouched. The toast still falls back to the application context when `context` is null. The early return still skips both `downloadImg` and the two collectors. Exceptions from the network check or from starting the download are still swallowed by `runCatching`. The `EventTracker.instance` lazy creation is untouched. Progress still truncates `100 * progress` with `toInt()`, so 0.456 still shows 45. The `isAdded` guard stays.

A test should pin down four behaviours. First, with no network the user gets the `network_error` toast, no download starts and no collector runs. Second, the image view receives the same `color_191a1b` drawable as both placeholder and error, and type 20 loads the bundled `splash_outtime` mipmap. Third, a progress emission of 0.456 sets the bar to 45. Fourth, `show` delivers the dialog to `MultiDialogShowConsumer` on the main thread. Beyond this file, the remaining callers of the old context holder and logger across the project probably need the same treatment, so the build has one consistent set of imports.